Visibility toggling in the dress item text binding still goes through the general-purpose UtilsKt.setVisible helper. The rest of the view bindings are moving to the shared uicommon view-extension helper. This binding should use that same helper too, so the helpers stay consistent and the old one can eventually be retired.

In DressItemTextBindingImpl, when dirty bits 1 or 2 are set (dirtyFlags & 3), the binding loads the icon through AppUtils.loadImage. It then shows or hides leftIcon and rightIcon based on isSelected, calling app.util.UtilsKt.setVisible. The same visibility call is being moved in many sibling bindings, including DressItemBindingImpl, InfoBinding and IconTextListBinding. Those now call com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt.setVisible, so this file should follow. Otherwise UI visibility logic ends up split across two helpers.

The change is just the import and the two call sites. I keep the UtilsKt import, because other bindings still use it for things like setPaddingStart. That is probably unneeded here, but it does no harm. The new helper takes the same (View, boolean) arguments. I still need to check that it maps true and false to the same visibility states as the old one, and especially whether false means GONE rather than INVISIBLE. A binding test should confirm that selecting and deselecting an item shows and hides both side icons together.